The result listener in AudioplayerActivity$16 uses unclear names: this$0, val$item, a bare int i in onError, and audioitem in the constructor. These make it hard to tell what each value means. Give them descriptive names that match the other player listeners, with no change in behaviour.

Today the listener keeps its outer activity in this$0 and its captured item in val$item. onResult forwards val$item and the result to this$0.onGetAsxResult. onError stores the error string in this$0.errorMessage only when the int is -3 or -1. For any other code it leaves errorMessage as it is. The names i and audioitem say nothing about their roles. Several of the sibling listeners are moving to activity/item and message/code, so this file should match them.

I'll rename the fields to activity and item, the int parameter to code, and the constructor argument to item. Because the argument now shadows the field, the constructor has to assign through this.item. This is purely a rename. The -3/-1 condition, the errorMessage assignment and the onGetAsxResult call stay exactly the same. I'll probably check whether anything else refers to this$0 or val$item by name. A test should pin down three things: codes -3 and -1 set errorMessage; any other code leaves the earlier value in place; and onResult passes the captured item.